Several Kotlin files import common types under meaningless one-letter or cryptic aliases, such as NavController as I, which makes signatures hard to read and review. The screens and observers should refer to these types by their real names, with no change in behaviour.

In this file, BrineTroScreen and the private navigateBack helper both take a parameter typed as I, which is only an alias for androidx.navigation.NavController. A reader has to jump to the import to learn what the parameter is. The same alias is used elsewhere: in the skills-and-experience screens, AddEmploymentScreenContent, CoTesterProfileActivity (where NavDestination also appears as g0_2), and the skills observers (where CoroutineScope, NavBackStackEntry and SavedStateHandle have similar aliases). I could keep a single shared alias with a better name, but plain imports are clearer and are the normal convention. Nothing here clashes with another NavController, so an alias isn't needed.

The fix is to import NavController directly and spell it out in both signatures here, then do the same in the related files. This is a rename at compile time only, so callers and behaviour stay the same. A clean build is the real check. One place still needs a look: the observers name their NavController parameter fragment, which is misleading, but renaming it is a separate change.